FormTable2 has a few cleanup problems. Tearing down a table whose row array still has empty slots can fail with a null pointer error. The translucent border painters leave Graphics copies undisposed. When the table is hidden, the scroll bar is hidden directly, but the mouse wheel handling and the bookkeeping behind it are not updated consistently. Hiding the table should fully switch off scrolling, showing it again should restore scrolling when needed, and teardown should never crash.

The teardown loop over rowsArray calls dispose() on every element and then nulls it out. If the array was only partly filled, or a slot was cleared earlier, that dispose() call throws. The fix is to check each slot for null before disposing it and still null the slot afterwards. In the two border painters, the methods draw with a g2d that they end with no dispose() call. I still need to confirm that each g2d is a fresh copy made with create() and not the Graphics handed in by the caller. If it is a copy, disposing it at the end of each method is correct and leaves the caller's Graphics alone.

The visibility path is the real issue. updateScrollVisibility treats the scroll bar's own visibility as the record of whether the wheel listener is attached, and it returns early when nothing changed. setVisible(false) bypasses that by calling scrollBar.setVisible(false) directly. The listener stays attached, and the recorded state now disagrees with reality. On the next update the method sees "not visible", so it may add the listener a second time.

The better route is to pass hiding through updateScrollVisibility as well and let it compute needScroll from isVisible() as well as getRowCount() > rowCount. Then one method owns both the bar and the listener. The stage != 2 guard still applies. I need to check whether isVisible() already returns false when this runs from setVisible(false); it probably does if the flag is set before this code. A test should hide a table that has more rows than fit and check that the bar is hidden and the wheel listener is removed. It should then show the table and check that exactly one listener is attached. A second test should dispose a table whose row array contains null entries.